When a user deletes a project experience, the add/edit project screen closes right after the delete request is sent, before the server has answered. The screen should stay open with its loading indicator until deletion succeeds. It should then show the result message and close, so a failed delete isn't hidden behind a vanished screen.

Right now the confirm handler in the delete dialog dismisses the dialog, shows the loading dialog, and calls ChanceClient.deleteProject with deleteExpCallback. It then immediately calls finish(). So deleteExpCallback.successed runs against an activity that is already finishing. That callback hides the loading dialog and toasts the description, which probably works only by luck. If the request fails, the user never learns of it because the screen is already gone. The existing comments even admit the callback may run after the screen is gone.

I'll drop the early finish() in the click handler and call finish() inside successed, only when result.getStatus() == 1. A non-1 status or a failure leaves the user on the screen to retry. I'll keep hideLoadingDialog where it is so the spinner clears either way, and I'll delete the now-stale comments. The failure path of ChanceCallback still needs a look to confirm it hides the loading dialog. A test should check that the activity remains open after the request is sent. It should finish only after a status-1 response, and stay open otherwise.